The home screen's collapsible banner is still driven by the old banner helper in the `ads` package. The app's ad code is moving to the newer `app.ads3` layer. The home banner should be loaded, shared and re-parented through that layer. MainActivity and HomeFragment have to keep using the same single banner instance, so a banner loaded in one is reused by the other and not requested twice.

Right now HomeFragment checks `CollapsibleBannerAds.bannerView`. If it is null, it calls `CollapsibleBannerAds.load(activity, "bottom", isCollapsibleBannerMode)`. It then inflates a `BannerContainerBinding`, clears the holder, and detaches the shared view from any old parent before calling `addView`. That detach step matters because a view with a parent makes `addView` throw IllegalStateException. MainActivity calls the same `load`, guarded by the same `home_banner_collapse_ads` preference. That shared-instance contract is the whole reason the null check exists.

I'm switching both call sites to `HomeCollapseBannerAds` from `app.ads3`. Its `banner` property replaces `bannerView`, and its `loadBanner` takes the same activity, "bottom" and collapsible-mode arguments. I'm not wrapping or adapting the old object. The two classes have to hold one shared view, so keeping one screen on the old holder would break reuse and could create two banners. Both files change together, and every read, including the parent cast and `removeView`, has to point at `HomeCollapseBannerAds.banner`. Otherwise a stale reference from the old holder gets re-parented. Whether any other caller still uses the `ads` package helper needs a look. The preference key and default read in MainActivity stay as they are. A test should pin down that after the activity loads a banner, the fragment reuses the same instance without loading again, and that the banner ends up with exactly one parent.